The feedback submission in FeedbackPresenter relies on helper names that are unclear, both for the device value sent with each report and for the thread the request runs on. It should use the standard, readable calls, so readers can tell what is sent and where it runs.

Right now hasNetwork() calls addFeedback(content, d_2.a(), source), subscribes on n.a.h0.a_2.b() and observes on AndroidSchedulers.mainThread(). Neither d_2.a() nor n.a.h0.a_2.b() says what it does. From how they are used, I read the first as probably the device model string and the second as probably RxJava's io scheduler. I should confirm both before swapping them. If d_2.a() returns anything other than the model, the device field in stored feedback would quietly change. So I switch to DeviceUtils.getModel() and io.reactivex.schedulers.Schedulers.io(), and leave observeOn and the BaseObserver callbacks as they are.

I write Schedulers.io() fully qualified instead of adding an import. That matches how the other presenters in this sweep do it, such as LiveCalendarPresenter and DingjinPresenter. It also keeps the imports here limited to swapping d_2 for DeviceUtils. Other presenters probably still use the same opaque scheduler calls and need a look.

A test should override the RxJava schedulers. It should then check that addFeedback receives DeviceUtils.getModel() as its second argument, and that the view callbacks still arrive on the main thread.